The category list items for notes, videos and tests don't line up with the shared click handlers or the current card components. They pass whole response objects to navigation callbacks, track the purchase dialogue as a bare Boolean, and use outdated card parameter names. They need to adopt the shared contracts so the screen compiles and behaves consistently.

NoteGridItem currently takes goPDFScreen as a callback over a NotesResponse and a String, and showPurchaseDialogue as a plain MutableState<Boolean>. It builds its click handler from CategoryFirstNoteClick and feeds SCardTextVertical through title, imgUrl and id. PdfItemClick already exists for this view model. It expects a (String, String) navigation callback and a Triple-based dialogue state. It was private, though, and its Triple used non-null Strings. So I'm making it public, widening the Triple to nullable Strings, and switching NoteGridItem's signature to match.

SCardTextVertical now takes text, image and a non-null id, and item.id may be null. I'll pass id ?: "" rather than changing the card. The remember keys stay as they are, so the handler is still cached per item and dependency. VideoListItem, CategoryFirstScreenItem and the fourth-category classes move to the same nullable Triple. Every caller that constructs these items, probably the screen holding the dialogue state, has to switch from a Boolean to a Triple and still needs a look. A test should check that a paid, unpurchased note sets the dialogue Triple's flag to true, and that a note with a null id renders without crashing.